Null-argument guards are spread across several near-identical project-local helpers: a `Checks` class in this package, others under `common` and `support`, and a separate `NullChecks`. They are named differently and may not fail the same way. The image compressor and the other classes should all use the Kotlin standard library's own null checks, which the rest of the codebase already relies on. A null argument or null intermediate result should then fail with one consistent exception and message everywhere. All parameter and expression labels and all other behaviour should stay exactly as they are.

Today `ImageCompressor` guards its inputs through an unqualified `Checks` class. There is no import for it, so it probably lives in the same package. `checkParameter` is called on the constructor's `context`, on the `file`/`str` arguments of both `compressToFile` overloads, and on `deleteCachedFile`. It is also called on the uri or file, `compressFormat` and `destinationPath` of `compressUri` and `compressFile`, and on the inputs of `decodeSampledBitmap` and the static `decodeOrientedBitmap`. `checkNotNullValue` guards two intermediate results: the `Uri.parse` result labelled "parse(imageFile)" and the rotated `createBitmap` labelled "scaledBitmap".

The problem is duplication, not a wrong result in this file. Other classes use `common.Checks`, `support.Checks`, or a `NullChecks` with `checkParameter`/`checkExpression`. The names drift between files (`checkValue`, `checkExpression`, `checkNotNullValue`), and I can't assume they all throw the same exception type or build the same message. The codebase already uses Kotlin types such as `kotlin.text.Regex`, and the Sendbird classes are Kotlin-based, so the stdlib is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and moving every call site onto it removes the need for the local copies. Whether each local `Checks` class can then be deleted still needs a look across the project. I'll only drop the imports where they become unused.

The alternative the code suggests is to keep one of the local helpers and point everything at it. That still leaves a home-grown class to maintain, though, and it would still differ from what Kotlin callers already hit. Using `Intrinsics` directly gives one behaviour. I map parameter guards to `checkNotNullParameter` and result guards to `checkNotNullExpressionValue`, keeping every label string verbatim ("imageFile", "destinationPath", "parse(imageFile)", "scaledBitmap" and so on). Those labels probably end up in the failure message, so changing them would change what callers and logs see.

Some edge cases. In both `compressToFile` overloads the guard sits inside the `try`. A null argument is therefore thrown and then handled by the existing catch, not propagated. That stays as it is, but if the new helper throws a different exception type than the old one, whether the catch still matches needs checking. The `Intrinsics` parameter check probably throws a `NullPointerException` on current Kotlin versions, where older ones threw `IllegalArgumentException`. So I need to verify the exception type the old `Checks` produced and make sure no caller catches it specifically. The guards keep their position and order: all three checks in `compressUri` and `compressFile` still run before the `TraceLogger` is created and before the parent directory is touched.

Beyond this file, the same swap is needed in every class that called any of the local helpers. That includes the zoom view, the card payment request, `OtherUserId`, where `Checks.areEqual` becomes `Intrinsics.areEqual` and equality still depends only on `value`, the press gesture handler, `CaseConverter`, and `MessageReviewInfo`. Each gets the `Intrinsics` import. The build needs the Kotlin stdlib as a runtime dependency of this module, which I should confirm rather than assume.

Tests should pin down a few things. Passing null to each public entry point (the constructor, `deleteCachedFile`, `compressUri`, `compressFile`, `decodeSampledBitmap`, `decodeOrientedBitmap`) should throw an exception whose message names the same parameter label as before. A null to `compressToFile` should still be handled by its catch, not escape. Non-null inputs should pass straight through with unchanged output files. A small check on `OtherUserId` should confirm that equal values compare equal and differing values do not.